The downloads screen lists every downloaded and cached book file by its raw item id, next to its size. That tells the user nothing about which book a file holds. Each entry should show the book's title from the library instead. When the library has no such item, the entry should fall back to the id. Tapping an entry should still open that book's detail. This lets users see what they have stored and decide what to clear.

Right now LoadTask reads the downloaded and cached file lists from the repository on Dispatchers.IO and wraps them in a PageResult. Each PageEntry carries only the folder `a`, the item id `b` and the size `c`. The screen prints `b` because the entry has nothing better to show. The screen also builds its detail route from `b`, so `b` has to stay the id. My plan is to give PageEntry a title field that defaults to `b`. Any other caller that builds entries keeps working and gets a readable fallback. In the load task, I map each entry through the view model's book repository (`viewModel.settings`) with fetchItemForLibrary(folder, id), the same lookup PageLoader uses. I take the returned title, or the id when the lookup gives null. The lookup is a suspend call and runs inside the existing IO context, so nothing heavier reaches the main thread.

The downloads screen then has to show `file.title` in both lists while still routing on `file.b`. The test should pin down both sides of the fallback. It seeds the library with an item for the downloaded file and expects its title. It leaves the cached file's item out and expects the id as its title. It also checks that folder, id and size come through unchanged.